The native rating ad fragment never releases the MoPub native ads it loads. If an ad arrives after the fragment is gone or its view has been recreated, or if a new ad replaces an old one, the old ad object stays alive. This leaks ad resources and memory and can leave stale ads attached to the wrong view. Every loaded ad should be released once it is no longer shown, or right away if it cannot be shown.

Today `onNativeLoad` only checks `isAdded()`. If it passes, the ad's view is inserted into `getView()` at index 1, the container is made visible, and the event listener is attached. The `NativeAd` is never kept in a field, so nothing calls `destroy()` on it. `onDestroy` only calls super. The listener captures a local `view`, so when the fragment's view is recreated, a late callback still passes `isAdded()` and adds the ad to a view that is no longer the one it was requested for. And when a newer ad loads, the older one is simply dropped.

I'll keep the shown ad in a `loadedAd` field. Before storing a new ad I destroy the previous one, and in `onDestroy` I destroy the field and null it. I'll also require `getView() == view` next to `isAdded()`. When that check fails, the incoming ad is destroyed at once and never shown. Another option is clearing the listener in `onDestroyView`, but that still leaves the ad object unreleased. A test should pin down three things. An ad that arrives after the fragment is detached, or after its view has changed, is destroyed. A second ad destroys the first. `onDestroy` releases the ad that is currently shown.